The sorting map screen and neighbouring map screens are cluttered with compiler and lint warnings. The causes are redundant casts, views that are looked up but never used, unused locals, and a misleadingly named info-window label. I want that noise cleaned out so that real warnings stand out. The behaviour users see must not change.

In MapsSortingActivity, the drag callback casts the result of Objects.requireNonNull(recyclerView.getAdapter()) to RecyclerView.Adapter. getAdapter already returns that type, so the cast is redundant. Further down, when the marker layout is inflated, the code looks up num_txt and marker_image but never uses them. That dead lookup is also the only reason the ImageView import exists. I'll drop the cast, both lookups and the import. The findViewById calls have no side effects, and notifyItemMoved plus the swap of alStudentsInList stay exactly as they are, so the drag order submitted on Apply is unaffected.

The same sweep covers sibling screens. In verified_home_view, the Glide target is cast to ImageView although the variable is already typed that way. In AllLocationMapActivity, two driver-mode booleans are computed and never read. The route parsing casts list elements to LatLng when the list is probably already typed, which still needs a quick check. The TextView showing "Family AC #" is named as a parent contact, so I'll rename it to match. No test pins new behaviour here. I'll check that the build compiles and that dragging and the marker info windows still behave the same.